Playback URLs for past TV programmes are not reliably remembered. If a channel's live URL has never been fetched, its playback URLs are never stored. If the live URL is refreshed, every playback URL already looked up for that channel is lost. Either way the same day and time is fetched from the backend again. A past programme should be looked up once per channel, day and time, and stay cached across live-URL refreshes.

Today the live-URL callback builds a fresh BestvTvInfo with brand-new, empty playbackUrls and playbackUrls_unicom maps and passes it to updateValue. Any cached playback entries for that tid are probably dropped at that point. The playback callback only writes to the cache when info.playbackUrls is non-null. A BestvTvInfo created by tvInfoOf starts with those maps null, so a channel whose live URL was never requested never caches anything. I think the key check earlier in the playback path sees an empty cache and goes to the network every time.

I'll have tvInfoOf create both maps when it first makes an info. The live refresh will then carry over the existing maps from tvInfoOf(msg.tid) rather than replacing them. With that, the null guard in the playback callback is no longer needed and I can drop it. I still need to check whether anything else builds a BestvTvInfo directly or sets these maps to null, and what updateValue does with them. A test should look up one programme day and time, then make the backend unusable, for example with an expired token, and ask again. It should get the same URI from the cache without a second fetch.